The estimated wait-time dialog, like the other dialogs in the merchant app, extends a base dialog class with the unclear name `i_2`. It also subscribes to view-model state through an equally unclear method `k`. Readers cannot tell what the class is or what the call does. The dialog should depend on a clearly named base dialog class and on the standard observe call, with its behaviour unchanged.

Right now `EstimatedWaitTimeDialogFragment` imports `app.dialog.i_2` and extends it. In `setListeners` it registers two subscriptions with `k(this, ...)`: one on `getWaitTime()` that calls `onWaitTimeChanged`, and one on `getCustomTimeSelected()` that calls `updateCustomTimeVisibility`. The base class is being given a readable name, `BaseDialogFragment`, in the same package. So this fragment has to switch its import and superclass just as `CalendarNoteDialogFragment`, `NoteDetailDialogFragment` and `NoteAddDialogFragment` do. Otherwise it stops compiling.

The `k` calls are probably LiveData's `observe(owner, observer)` under an unclear name. They take the fragment as lifecycle owner and a lambda, so I replace them with `observe` using the same owner and callbacks. I still need to confirm that the getters' return type exposes `observe` with that signature. I deliberately change nothing beyond the names: no switch to the view lifecycle owner, no reworked lambdas. A test should show that changing the wait time still refreshes the header, selectors and radio state, and that toggling custom selection still shows or hides the custom fields.